When a share task is tapped, such as the Facebook share button, and no installed app can handle it, the user gets no clear feedback. Instead they should see a short message saying no app was found. They should also not be awarded any credit for a share that never happened.

This only touches the test class for the task banner. The existing tests show that a completed WhatsApp share adds +10 to the credit history. For the missing-app case, I want Robolectric to behave like a real device with nothing to resolve the intent. Calling checkActivities(true) on the application's shadow makes startActivity fail when no activity matches, which reproduces that situation. Then I click R.id.btnFbShare. The test must pin down two things: the latest toast reads exactly "No app found to open this", and getNetBalance() still returns "0", so the failed share earns nothing.

No production code changes alongside this test, so MainActivity probably already catches the unresolved intent and shows that toast. If it doesn't, I need to check the click handler. I'm asserting on the toast text rather than only checking that nothing crashes, because the message is the behaviour the user actually sees.